When the study timer finishes, its notification should both flash the light and vibrate, but today only the vibration takes effect. Separately, the timer service keeps its settings-change listener registered after it is destroyed, so the listener is never released with the service.

The finish notification calls setDefaults on finishBuilder twice, first with DEFAULT_LIGHTS and then with DEFAULT_VIBRATE. setDefaults replaces the defaults rather than adding to them, so the second call wipes out the lights and only vibration is left. I'll pass both flags in a single call, OR'ed together. A second call with the combined mask would also work, but one call that states both flags says what is intended. Sound stays off, as it is now.

In onCreate, TimerService registers itself as an OnSharedPreferenceChangeListener on userSettings, but there is no matching unregister. Without one, the preferences object keeps a reference to a dead service and can still call back into it. I'll override onDestroy to unregister from userSettings before calling super. A test should check that the built finish notification's defaults include both the lights and vibrate bits, and that changing the preference after the service is destroyed no longer reaches it.